The SSID settings screen crashes when the device returns a Wi‑Fi configuration record with no SSID. It should survive that case and leave the SSID field as it was. It should also keep any previously loaded record rather than wipe it when a null reply arrives.

In the handler branch that closes the progress dialog, the code assigns msg.obj to the cwcf field before it checks anything. A null reply therefore overwrites a record that may already be loaded. When the record is non-null, it calls cwcf.getSSID().length() without a guard, so a record whose SSID is null throws a NullPointerException. The comment already says a null record should leave the field unchanged, and the SSID case has the same intent.

I'm checking msg.obj first and only assigning cwcf when it is non-null. Inside that, I'm guarding getSSID() before calling setText and setSelection. In both null cases m_isDoneClick is still reset to false, so OK is re-enabled. I'm not turning a null SSID into an empty string, because that would clear what the user typed. Other places that read cwcf probably deserve a look for the same null-SSID assumption. A test should send a null obj and a record with a null SSID, and check that there is no crash, the text is unchanged, and m_isDoneClick ends up false.